In multi-select mode, the title drop-down (the spinner that shows the selection count and actions) cannot be closed by the app. For example, it stays open when the mode ends. Picking the entry that is already selected also does nothing. The same title menu should be closable from code and should react to a repeated choice. This should behave the same in the main browser, the recent files view and the custom search screen.

The activity's multimode title currently holds spTitle as a plain Spinner, cast from R.id.spinner_multimode in multimode_title_layout. The spinner is kept invisible, and tvdummy is made focusable with a click listener. A stock Spinner keeps its popup private, so it gives no way to dismiss the drop-down. It also does not call onItemSelected when the chosen position equals the current one. Reaching into Spinner's internal popup by reflection would be fragile. So I'm using the project's new ExSpinner, which inherits from Spinner. It shows its own ListPopupWindow from performClick, exposes dismiss(), and re-reports unchanged selections through setOnItemSelectedEvenIfUnchangedListener. Here that means changing the field type, the cast and the import. The Environment import also moves to stubs.Environment, as RecentView does.

The cast only works if the layout declares the view as ExSpinner. ExSpinner has only the (Context, AttributeSet) constructor, so it must come from XML. The layout and searchInSpinner's layout still need a look. The popup casts getAdapter() to ListAdapter, and actionTitleAdapter is an ArrayAdapter, so that fits. Where the activity calls dismiss() and registers the even-if-unchanged listener probably needs wiring in the action-mode code. Tests should check that inflation yields an ExSpinner, that re-choosing the current item fires the listener, and that dismiss() with no popup open does nothing.